Screens such as the phone-number edit screen can only be opened by modules that hold a compile-time reference to the activity class. Other modules need to open these screens by a stable path string instead, so features can be split apart without depending on each other directly.

Today PhoneModifyActivity is a plain DataBindingActivity that callers start with an explicit Intent, passing the number under INTENT_FLAG_PHONE_NUMBER. Nothing lets a module without a reference to the class find it. The project is bringing in ARouter, and sibling screens (login, welcome, gesture lock, password, settings, responsibility edit) are getting paths in the same pass. So I give this class a route annotation, "/iflyapp/PhoneModifyActivity", and import the annotation type. The path follows the "/iflyapp/..." pattern its modify-package neighbour uses. I could have kept explicit Intents behind a shared interface, but the router is the approach the whole codebase is adopting.

The extras contract stays as is, so routed callers must still supply "phone". The module probably needs the ARouter annotation processor and a module name set in its build file, or no route table is generated. This is worth checking. A test should pin that building this path resolves to this activity and that the phone extra arrives intact.